When a server admin edits the mod's common config while the server is running, connected players keep the rules they learned at login or after the last policy change. A reloaded setting, such as turning the detention snare off or changing the weapon lists, never reaches clients until they reconnect, so what they see and what the server enforces drift apart. Players should receive the server rules and the weapon policy again whenever the config reloads.

Right now the server rules reach a client at login and again after a facility policy change through /crime. The existing test covers the policy path: it clears ServerRulesView, runs the command, and checks that "jail.provisioning" comes back. Nothing listens for a config reload. So flipping something like snareEnabled in McaCrimeConfig.COMMON changes what the server enforces, while the client's copy of "detention.snare" stays stale.

The natural hook is ModConfigEvent.Reloading on the mod bus. It gets registered in the McaCrime constructor next to the other mod-bus listeners. The handler takes the running server from ServerLifecycleHooks and calls CrimeNetwork.broadcastServerRules. A reload can fire when no server is running, for example on a client sitting at the title screen, so the handler has to skip a null server. Reusing the existing broadcast seems better to me than building a separate reload packet, because the client already knows how to take in a full rules payload. The weapon policy should travel with it. To make that possible, WeaponPolicySnapshot gets a configured() builder that reads the melee, ranged and gun lists along with the off-hand and crime-menu flags, and drops ids that name no registered item. I still need to confirm that broadcastServerRules sends that snapshot as well.

The test sets snareEnabled to false and posts a Reloading event on ModLoader.modBus. It then asserts that ServerRulesView reports "false" for "detention.snare". The flag is restored to true in a finally block so later tests are not affected.